The game-state fields have names that do not say what they hold. Coins are really the score, bonus is the current streak, combo is the stage score, and moves is the time modifier. Readers of the game logic and the tests are misled, so the fields should be renamed to match their meaning.

GameState names its fields bonus, coins, combo, finishing, goal, locked, maxCombo, moves and multiplier. BricksView shows what they really are. It sends coins to notifyScore and bonus to notifyStreak. The "locked" flag marks the guide brick bonus as ready at streaks 10, 15, 20 and so on. "finishing" means that bonus is active. "multiplier" builds up bonus time. So I am renaming them: score, streak, stageScore, guideBrickBonus, failedAttempts, guideBrickBonusReady, longestStreak, timeModifier and bonusTime. The behaviour stays exactly the same. In BricksView I also drop the duplicated "bonusValue > 0 && bonusValue > 0" condition, since it is redundant.

This save-and-restore test reaches into levelState. It uses addCoins(12) and checks .coins after a restore and after the game is recreated. Those must become addScore and .score. GameOverTest and PlayGamesTest need the same edits, and LevelTest needs combo and maxCombo renamed to stageScore and longestStreak. The test should still pin down that level 4 and a score of 12 survive both the restore path and the recreated game.